This test opens the start screens by launching the splash activity class directly. That is not how the launch tests reach the splash, so the test can drift from real start-up. It should enter the start screens the same way the launch tests do. It should still show that a copied link is left alone there and opens once afterwards.

Today aCopiedLinkOpensItsScreenOnceOutsideTheStartScreens copies a motor:// link and calls launch(SplashActivity.class). It checks the clipboard is unchanged, then drains nextStarted() and opens SettingActivity to see the link handled. Launching the class by hand probably skips whatever the launch tests set up, or however they find the splash target. That would make this test depend on a detail that can move.

I will call LaunchTest.splashTarget() instead and drop the SplashActivity import. I should still check that this helper really starts the splash and what it consumes. I expect it already takes the activity the splash moves on to. So the drain loop now only clears anything else the splash started, and its comment should say so. The assertion that the start screens leave the clipboard equal to the link stays. So does the check that the link opens exactly once after SettingActivity.